The static accessor and trigger helpers in SE_Copeye_SearchActivity are hard to read. Every one of them names its activity parameter staticSearchDetailsActivity, which suggests a different class than the one it receives. The setters take anonymous values named i or b. Anyone reading the paging and loading logic has to look up what each argument means. The helpers should use parameter names that say what they hold: the activity itself, and the page, page size, end-reached or loading value being set. Behaviour and call signatures must stay exactly as they are.

Right now the class exposes a set of public static helpers. These are getPage, isEndReached, isLoading, getPageSize, their four setters, and triggerSearch and triggerFilteredSearch. Each takes a SE_Copeye_SearchActivity and either reads or writes one of the page, endReached, loading and pageSize fields, or calls fetchSearchResults or validateAndSearch. The logic is trivial. The problem is purely in naming. The parameter staticSearchDetailsActivity points at a search-details screen that this class is not, and the setters' second arguments are called i and b. That tells a reader nothing about whether they set a page index or a size, or loading versus end-reached.

I am only renaming parameters. The activity argument becomes activity everywhere. Each setter's value argument takes the name of the field it assigns: page, pageSize, endReached, loading. Shadowing is not an issue, because these methods are static and every assignment goes through activity explicitly. So activity.page = page is unambiguous.

I could turn these into instance methods or drop them in favour of direct field access from the callers. That would change the public API, and the callers probably live in listeners or other classes that rely on the static form. So I am leaving the signatures alone. Java does not bind callers to parameter names, which means no call site needs editing. The method names, the parameter types and order, the return types and the bodies' effects all stay identical. The two-line formatting of setEndReached and setLoading stays too.

Nothing else needs to move for this to compile. It is still worth a quick search for any documentation or comments elsewhere that mention the old parameter names. A test does not need new behaviour to target. At most, an existing or small unit test should confirm that each setter followed by its getter round-trips the value, and that the trigger helpers still reach fetchSearchResults and validateAndSearch. That guards against a slip while renaming, such as assigning the wrong field.